The shared base activity behind the camera, crop and popup web screens does not compile against the types it builds on. It exposes its back-press dispatcher in a form the parent contract does not accept. Its multi-window and picture-in-picture callbacks do not match the platform signatures. Its permission flow calls the confirm and alert dialog helpers with an argument list they no longer take. Until this is fixed, none of these screens can be built. The base class needs to compile cleanly without changing how back presses or permission prompts behave for users.

Today BaseActivity overrides `onBackPressedEventDispatcher` as a nullable property backed by `_onBackPressedEventDispatcher`. That backing dispatcher is built with a fallback lambda that returns true. The contract it implements probably declares a getter function that returns a non-null dispatcher, so the property form does not line up. The exact declaration still needs a look. I'll override `getOnBackPressedEventDispatcher()` directly and return the backing field with `!!`. Wrapping the dispatcher in another object would not help, because callers need the real instance, whose callbacks are tried last-added first before the fallback answers. The edge case is timing: a call made before the backing field is assigned now throws instead of quietly yielding null. I should check that nothing reads it that early.

`onMultiWindowModeChanged` and `onPictureInPictureModeChanged` take `newConfig` as `Configuration?`. The platform supertype declares it non-null, so I'll make the overrides non-null. Their bodies only log and forward to super, so behaviour stays as it is.

In the permission coroutine, `showConfirmDialog` and `showAlertDialog` are called with `this@BaseActivity` as the first argument. The helpers probably take the activity as a receiver now, so the calls drop that argument and keep the message and the "설정" button label. The rest of the flow stays the same:
- A denial that can be asked again shows a confirm dialog; on a positive result it retries and returns right away, so the continuation is not resumed twice.
- A permanent denial shows an alert.
- Both paths then show the settings confirm.

Beyond compiling, a test should pin down three things. The getter returns the same dispatcher on every call. A back press with no enabled callback hits the fallback. The retry path resumes the continuation exactly once.